On the duty map, the column of buttons over the map is wider than the buttons themselves, so a tap on "+" next to it can be caught by the column and the map does not zoom. The header's online-device count should also update as soon as a device goes offline, not only when the timed refresh runs. Both should be fixed and covered by tests.

Two behaviours on the duty map need pinning down. First, the button column laid over MapViewWithButton seems to span more than its buttons, so it takes taps meant for the "+" beside it. A call to performClick would not catch this, because it skips hit-testing. The test has to send a real touch from the window at the centre of "+", with ACTION_DOWN and then ACTION_UP. Then it checks two things: the zoom level rises by exactly 1 (compared with a small tolerance, since it is a float), and no activity is started. The second check matters because the column holds "搜索", and a tap landing on it would open SearchActivity. MediaTest already has a private touch helper that does exactly this, so I am moving it up into ScreenTest as a protected static method and letting both tests share it. The helper idles briefly so that a newly shown window is laid out, and it asserts the view has a width, so a view that was never laid out fails loudly.

Second, once server.setOnline(202, false) brings the role's online type back to 1, tvDeviceNumber should read "在线设备：1" straight away, before the refresh timer fires. That is why I am adding an await for it at that point, ahead of the pause and resume checks, so the timer is not what makes it pass. The layout and the header code themselves still need a look to make these tests pass.